The chat room page is missing several hooks that other room parts expect. The member action dialog cannot tell whether the room is open inside the room slider, so it cannot pick between opening a private chat in place and navigating away, which would pull the user out of the slide. The ktv room panel has nothing to notify when it shows or hides, so the input panel, slide bar and seat area do not make room for it. The guess song entrance and the pk play area also cannot be reached from the page.

Today the chat fragment builds its delegates when its views are made: the slide bar, the top bar (chatDelegate), the link live presenter and then the ktv panel. It holds a guessSongHelper, but it has no accessor named for the guess entrance and no accessor for the pk play area. Those probably have to be the same objects: the guess helper, and the top bar, which holds the pk and guess area. Adding getters that return the existing fields avoids a second copy of that state. Both stay null until the room loads or the top bar is set, so callers must null-check them. The member dialog asks `getModeController().isActive()` on a fragment reference that probably has only the base type. I make that call check `instanceof KuQunChatFragment` first, and any other fragment falls through to the navigator path.

For the mode, I keep a small controller as a final field built with the fragment. It only holds the fragment and reads its state when asked: active when the fragment is alive and a host framework activity has been set by the slide page. Building it eagerly is fine because it caches nothing.

For the ktv panel, I add a room delegate and create it just before `YsKtvRoomMainDelegate`, so the panel can reach it once it exists. On show, it closes the input panel and closes the slide bar only if it is showing. On hide, it resets the live layout. On visibility changes, it moves the link area. I still need to check that the fragment offers `dismissInputPanel`, `getSlideBarDelegate`, `resetLiveLayout`, `updateLinkLivePosition`, `isAlive` and `getHostFrameworkActivity`, and that the ktv panel actually calls the delegate.

Tests should cover three things. First, `isActive` is false without a host activity or when the fragment is not alive. Second, the dialog posts `PrivateChatEvent` only when the mode is active. Third, a hidden slide bar is not dismissed again on ktv show.